In MatchingActivity, the match-success event handler and matchingSuccess name their parameter mQueryMatchSuccess. The m prefix is the field convention, so the name suggests instance state and misleads readers. The parameter should get a plain local-style name, and the behaviour should stay exactly the same.

Today onGetEvent receives a QueryMatchSuccess, logs, and hands it to matchingSuccess. matchingSuccess logs the object as JSON, starts MatchReadyActivity with it as the "data" extra plus classicId, and then calls finish(). Both methods name the argument mQueryMatchSuccess. The m prefix means a member field, so a reader has to check whether a field is being shadowed or written. I'm renaming the parameter to match in both methods and updating its three uses: the call, the Gson log, and putExtra. Nothing else moves. The @Subscribe and @MainThread annotations, synchronized, the extra keys and finish() stay as they are.

This is a purely local rename. The extra keys "data" and "classicId" are unchanged, so MatchReadyActivity reads the same intent as before. Its click handler gets a similar cleanup, what becoming code. No test needs to change. At most, one should still confirm that the intent carries the same extras.